The reader tests leave two paths unchecked. When printing has no page images at hand, the print adapter draws the pages from the open file. If that file has gone missing by then, the print layout should report a failure instead of carrying on. Also, when the user leaves the reader, its background drawing should stop and the open document should be released. Without tests, a regression in either path would go unnoticed: a broken print job could look fine, or a document could leak after the screen closes. Both behaviours need tests in the reader jobs suite.

The shared setup builds the reader with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Tests can poke at the reader, its binding and its navigator, but none of them can drive the activity through the rest of its lifecycle. To check what happens when the user leaves, I need the ActivityController itself. I'll keep it in a field next to the reader so a test can call destroy() on the same instance it opened. The reader is then taken from that controller, so every existing test sees exactly the same object as before.

The existing print test creates an A4 PrintAttributes locally: ISO_A4 media, a 300 by 300 resolution, no margins. The new print test needs the same attributes. I'll lift them into a static constant and have the old test use it too. This keeps the two layouts comparable and removes the duplicate builder chain.

For the missing-file case I open the document, delete the pdf from disk, and build a PdfPrintAdapter with null instead of a thumbnail list. With no page images, the adapter has to go back to the file, and that is the path I want to exercise. The callback overrides only onLayoutFailed and records the error text. I assert that some text arrived, not a particular message, so the test doesn't freeze wording that may change. I'm assuming the failure is reported before onLayout returns, because the assertion runs right after the call. If the adapter moves that work off the calling thread, the test would need to idle the looper first, so the adapter's threading still needs a look. I pass null for the old attributes and the extras bundle, as the existing print test already does with the first argument.

For the leaving case I open the document, destroy the controller, and check two things. First, the reader's coroutineScope is no longer active, which I test through kotlinx.coroutines.CoroutineScopeKt.isActive because the test is Java. Second, the PDDocument the core holds has its underlying document closed. That field is private on the core, so I read it with ReflectionHelpers.getField(reader.core, "document"). That ties the test to the field's name. I accept this because the alternative is widening the field's visibility just for a test. Checking getDocument().isClosed() tells me the resources were actually released, not just that the reference was dropped.

One edge case is the order of teardown. If destroy closes the document while a drawing job is still running, that job could hit a closed document. Checking that the scope is cancelled alongside the closed document covers both halves of teardown, though not their order.

The tests need assertNotNull, the ActivityController and ReflectionHelpers imports, and PDDocument, which the file probably already has since other tests use it. The make-PDF job tests are being extended separately to check page order and that page images stay whole. That work doesn't touch this file's setup.